When the off-route re-search call throws, the flag marking an off-route search as in progress is never cleared. After that, later off-route searches may be treated as already running and skipped, so navigation cannot recover. The flag should always be cleared once the search ends, whether it succeeds or fails.

In GuidanceNavigationManager, the off-route response path calls naviSearcher.searchWithRetry, which blocks until the retrying search finishes, and only afterwards sets offRouteSearching to false. The existing comment already admits the gap: if searchWithRetry throws, the reset is skipped and offRouteSearching stays true. The earlier early-return branch clears it correctly, so only the exception path is broken. Probably other code checks this flag to avoid starting a second off-route search, and a flag left set would block every later reroute.

I'll wrap the call in try/finally and clear the flag in the finally block. I won't catch and swallow the exception, because callers should still see it. The ret variable is then declared outside the try block, and the log line and return come after it, just as before. A test should make searchWithRetry throw, then check that offRouteSearching is false and that the exception still reaches the caller.